The HomeView callback parameters and some HomeFragment locals have vague or misleading names. These include `string`, `result`, `modelList`, and `mostSeconds`, which actually holds milliseconds. Readers have to guess what each value means. Give them names that say what they carry, with no change in behaviour.

HomeView's `showToast(String string)` doesn't say what the string is, and `success(String result)` hides that the value is a country code. In `loadData` the first argument is called `modelList` even though it is a `List<Banner>` that ends up in `setBanners`. In HomeFragment, `mostSeconds` holds the value from `milliSeconds(timerInfo.getSaleDateTime())`. The comment above it says that value is milliseconds until the sale starts, so the "seconds" in the name contradicts the comment. The name is then passed to `setStartDuration` and could easily be misread there.

I'll rename these to `message`, `countryCode`, `bannerList` and `millisUntilSale`. I'll keep the signatures and the `> 0` check on the timer exactly as they are. Java parameter names aren't part of the override contract, so other implementers and callers still compile. For consistency, `HomeFragment.loadData` should take `bannerList` as well. Its other parameter name differences, such as `section`, I leave alone. No test should change, because behaviour stays the same and a normal build is enough to confirm it.